On the main menu, two things go wrong. Claiming a campaign reward can crash when the toast has no view, which happens on newer Android versions. Loading a saved game made with a newer version code shows the "must update" toast, but the progress dialog stays up and the menu is left stuck. Both paths should finish cleanly.

The reward toast code calls toast.getView().findViewById(android.R.id.message) so it can center the message text. On newer Android versions, a toast built with makeText may return null from getView, and then the call throws a NullPointerException. The existing null check on v only guards findViewById's result, not getView's. I'll check getView for null first, and let v become null when there is no view. The existing guard then skips centering the text, and the toast still shows, with only its gravity set. I'd rather do this than drop the centering entirely, because devices that do return a view keep their current look.

In the saved-game load path, the check on loaded.versionCode > 37 returns early, but it never dismisses pd. That leaves the progress dialog on screen indefinitely. I'll add pd.dismiss() before the return. That assumes pd is the dialog shown for this load, which I still need to confirm. I also want to confirm that nothing else dismisses it on this path. Tests should pin down three things: claiming a reward shows the toast without crashing, loading a too-new save shows the update message, and after that load no dialog is still showing.